The MQ sink connectivity checker writes out the "Required option '%s' is missing." message in full for each of its three required-option checks: access id, access key and endpoint. The wording should come from one shared definition, so that the sink matches the rest of the MetaQ connectors and stays consistent if the wording ever changes. Behaviour and the thrown messages should stay exactly as they are.

Today, when access id, access key or endpoint is empty, MQSinkConnectivityChecker builds a ValidationException by formatting the string "Required option '%s' is missing." with the option key. That string is copied into each of the three branches. The MetaQ checkers probably already share this message as MISSING_REQUIRED_OPTION on AbstractSourceConnectivityChecker, so I will point all three branches at that constant. I will not keep local copies or add a second sink-side constant, because then the sink would have its own wording that could drift from the shared one. The checker extends the sink base class and not the source one, so I need to import AbstractSourceConnectivityChecker just to reach the constant. Moving the constant to a more neutral shared place might be cleaner, but I am not taking that on here. This fits the wider cleanup of literals and redundant locals in the other files.

I still need to check that the constant exists, is public, and has exactly the same text with a single %s placeholder. If it differs in any way, the message users see changes. The ACCESS_ID check reads with tableConfig.get while the other two use getString; I leave that unchanged. A test should set each of the three options to empty in turn and assert the exact exception message naming that option's key.